RoleArcMission depends on helpers whose names say nothing (k92, bb2, ib0, fr0, er0, vz and others) for its serializer, equality, hashing and toString. It is hard to read, review or trust. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly. The JSON shape must stay the same: the same keys, the same required fields and the same nullable optional strings. Unknown fields should fail loudly instead of quietly producing a null result. The sibling role-arc models are getting the same treatment, so this class should match them.

RoleArcMission is a serializable model with seven fields. slug, type, required and reward are mandatory, and targetAgent, targetSurface and narrativeText are nullable. Today every serialization step goes through opaque calls. The class annotation is @m35 and the serializer carries @u81. The descriptor is an x14 filled through k(...). The encoder is an fr0 with r, q, m, D and B, and the decoder is an er0 with w, t, s, m and j. A missing field triggers k92.e0, and an unknown index triggers vz.e(index) followed by return null. equals uses bb2.B0, hashCode uses HashUtils/HashUtils2 mixers, and toString uses builder helpers. I can't tell what several of these do exactly, and that is the problem.

I am mapping each one to the library API it plainly corresponds to. The annotation becomes @Serializable. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the optional flags stay as they are. The encoder calls become encodeStringElement, encodeBooleanElement, encodeIntElement and encodeNullableSerializableElement, with endStructure at the close. The decoder calls become decodeElementIndex plus the matching decode*Element methods. ib0.S becomes BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. Two spots need care. The old reward write, m(3, value, descriptor), had its arguments in a different order, and the new call must use descriptor, 3, reward. The old D(descriptor) took no index, while shouldEncodeElementDefault needs one, so it gets 4, 5 and 6 for the three optional strings. I am dropping @u81 from $serializer because nothing in the standard API calls for it.

I am changing one behaviour on purpose. An unknown element index now throws UnknownFieldException(index) instead of returning null from deserialize. A null RoleArcMission from a non-null return type would only fail later and farther from the cause, so failing at the decode site is better.

For hashCode I could keep the mixer calls, but their exact arithmetic is unclear. Instead I am writing the usual 31-multiplier fold over all seven fields in declaration order, using Objects.hashCode for the strings, Boolean.hashCode and Integer.hashCode. This keeps it consistent with equals, which compares the same seven fields. The resulting numbers may differ from before. That only matters if a hash was stored somewhere, which is probably not the case, but I should check. toString becomes a plain concatenation with the same labels, and a null optional prints as "null".

Edge cases to keep: the seen bitmask and the check that 15 != (seen0 & 0xf). Because of that check, a payload with target_agent but no reward still reports reward missing. Absent optional strings must stay null. The wire keys target_agent, target_surface and narrative_text are the format, so they must not change. RoleArcChapter, RoleArcSummary and RoleArcBeat get the same conversion, with Lazy/LazyKt replacing yi2/f82 and CollectionsKt.emptyList replacing eg1.n, so the models stay uniform. Other callers of the removed helpers probably need a look.

Tests should cover several things. A round trip should work with all optionals set and with all of them null. Decoding without reward should raise a missing-field error. An unexpected element index should raise UnknownFieldException rather than yield null. Equal missions should have equal hashCodes, and a change to any one field should break equality. Encoded output should use the snake_case keys and the four required keys.